When the merchant currency response is malformed or parsing fails, the transfer screen breaks, because the failure happens inside the UI-thread callback and is not handled there. Such failures should instead show the same error-and-retry experience the screen already uses for other load failures.

Right now the network callback hands the response to a Runnable posted with activity.runOnUiThread. Inside that Runnable, Gson parses the response into MerchantCurrency, stores it on the activity, updates totalBalanceInCredit and hides the no-data layout. The outer try/catch around the callback does not cover this code, because the Runnable runs later on the UI thread, after the outer try has already returned. So a bad JSON payload, or a null currency that throws when currency.getCurrency() is called, escapes unhandled on the main thread and probably crashes the app.

The fix is to wrap the body of run() in its own try/catch and call showErrorAndRetry(merchantId, activity.getString(R.string.multi_usage_error)) in the catch. That is the same handling the outer catch appears to use. Moving the parsing off the UI thread would be a larger restructure, so I am not doing that here. A test should feed in malformed JSON and check that the error/retry UI appears and the app does not crash. It should also check that a valid response still sets the balance text and hides the no-data layout.